The task that fetches older server notifications still goes through its own set of HTTP, JSON, clock and error-logging helpers. Other sync and server tasks in the app are moving onto one shared set of facilities for these jobs. While this task stays on the old ones, it can drift from the rest: serialization settings, how requests are sent, what "now" means for stored timestamps, and where failures get logged. It should use the same shared facilities as its siblings. Its behaviour must not change: same request, same parsing, same cancellation points, same result codes.

Right now `PrevSyncNotificationsTask` holds a `HttpConnectionHolder` as its transport. It builds the request body with `new JsonMapper((byte) 2)` and sends it through `ServerConnection.request`. It parses the reply with another `JsonMapper((byte) 2)`, stamps the saved batch with `TaskBase.currentTimestamp()`, and logs caught exceptions with `ErrorLogger.log`. Each of these is a project-local wrapper. Neighbouring classes such as `ServerNotificationsSync` and `AddRawMaterialTask` are being moved onto `HttpClient`, Gson, `JsonRequestTask.send`, `TimeSync.getTime()` and `DatabaseHelper`. This class would otherwise be left as the one caller that still depends on the old layer.

The need is consistency, not a new feature. If I leave this task behind, it keeps the old helpers alive for a single user. Its timestamps could also come from a different clock than the ones `ServerNotificationsSync` writes for `lastPurgeTimestamp`. Moving it now lets the notification tasks share one notion of time and one request path.

I'll do a direct substitution and leave the flow alone. The transport field becomes `HttpClient`, and the request goes through `JsonRequestTask.send` with the same method, endpoint and body. Both serialize and parse use a plain `new Gson()`. The batch timestamp comes from `TimeSync.getTime()`, still taken once so every row in the batch shares it. Logging goes through `ErrorLogger.saveException(ex, true)`, keeping the same flag. I could wrap Gson behind a small local helper instead. That would just recreate the kind of indirection the other files are dropping, so I call Gson directly as they do. The `isCancelled()` checks around each slow step remain where they are.

A few things need a careful look. The old mapper was built with a `(byte) 2` argument whose meaning is unclear. I have to confirm that default Gson serializes `batchOutput` and deserializes into `ArrayList<ServerNotificationsListModels$PrevNotifInput>` the same way. Field naming and null handling in particular could differ. The response now comes from `JsonRequestTask.send`, and I read `response.body` from it. The code that turns the status into `syncState.result` must read the matching field, probably `statusCode` as in `AddRawMaterialTask`. The catch clause still names `JsonFormatError`. Gson's parse failures probably surface as its own exception types, so I need to check whether they still reach this handler. If they don't, a malformed body would no longer become `PARSE_EXCEPTION`.

Beyond this class, the unused imports for `TaskBase`, `JsonMapper`, `ServerConnection` and `HttpConnectionHolder` should go. Once every caller has moved, the old helpers can probably be retired, but that is outside this class. The anonymous type holder used for the list type stays as it is.

A test should pin down these points:
- A successful response with items sets `hasNotifications` and saves every notification with one shared update timestamp.
- An empty list saves nothing.
- Cancellation before or after the network call returns without writing.
- A malformed body ends as `PARSE_EXCEPTION`.
- A database failure during the save ends as `DATABASE_ERROR`.
- The JSON sent carries `lastNotificationId` and `lastShowingTimestamp` from the list's last notification.